The report screens (the report list, its spreadsheet export and share, the totals screen, the report card and the exporter) each reach for report helpers under their own names. The publisher photo, the share extras, the label for the LDC hours, the "does this period split hours" check and saving the publisher filter into a Bundle all go by several names. No single helper class backs all of them, so the screens do not reliably build or agree with each other. I want all report screens to use one shared set of helpers, so that labels, photos, share extras and saved state come out the same everywhere.

Today ReportFragment builds its list columns and its spreadsheet export from a mix of helper calls. For the hours label in the daily and monthly list adapters and in the HoursLDC sheet column it asks for getLdcLabel. Before sharing, it loads the publisher picture with loadBitmap and passes getFooter as the share extras. It decides isLdcActive with hasSplitHours for the daily view and hasSplitMonthHours for the monthly view. In saveState it calls params.save. The other report screens do the same job under different names: loadAvatar, getBody, getLabel, getPeriodLabel, getPublisherKey, getShareTarget, canEdit and publisher.saveState. So one concept has several entry points, and nothing guarantees they agree.

The cause is that the report helpers never had one home. I am adding a single ReportHelper in com.service.reports. It holds the publisher filter (PublisherFilter, which reads from a Bundle, from SharedPreferences or from the database), the intents, the labels and the request codes. A small ReturnVisitHelper takes the reminder alarm. Every screen then has to call the names that class exposes. In this fragment that means getLdcTitle for the four label sites, getPhoto for the bitmap, getExportExtras for the share extras, isAuxMonth and isAuxRange for the two split-hours checks, and addToBundle on params.

I considered keeping the old names as thin aliases over the new methods. That would leave the same duplication I am trying to remove, and callers would keep drifting apart. Renaming at each call site is mechanical and keeps one spelling per concept. The exporter and CardReport already converge on getPhoto, getSubject and getExportExtras, so this fragment should match them. The risky spot is the split-hours check. The daily and monthly branches used different predicates, and I keep that split by mapping the daily one to isAuxMonth and the monthly one to isAuxRange, not folding both into one call. Both stay combined with showSplitHours exactly as before. The column order and the resource ids around them stay untouched.

Some edge cases need care. exportReport can return null, and that handling stays where it is inside the try block. The share still passes buildSubject and the same drawable. In saveState, params and serviceDate are assumed non-null, so addToBundle has to write the same keys the Bundle-reading PublisherFilter constructor expects ("publishers", "publisherName", "publisherSingle"). Otherwise restore after rotation or process death would lose the selected publisher. I still need to check how params is typed here and confirm addToBundle exists on it. The MinutesLDC columns still use separate resource ids in the daily and monthly branches, and I leave those as they are.

Other call sites have to move in step. ReportTotalFragment switches its average card label to getLdcTitle and its state save to addToBundle. ReportExporter uses getPhoto, getExportExtras and getLdcTitle. CardReport uses getSubject, getExportExtras and checkAccess. There are probably further screens still calling the old names, so I need a project-wide search for each retired name until nothing references it.

A test should pin down a few things. The LDC label must be the same string in the list header, the HoursLDC sheet column and the exporter's text. isLdcActive must follow isAuxMonth in the daily view and isAuxRange in the monthly view, and only when showSplitHours is on. Saving the fragment state and rebuilding a PublisherFilter from that Bundle must give back the same id, name and single flag.